Callers reach weather services through a mix of a singleton instance, separate manager objects and inconsistent member names: getInstance(), instance, weatherManager, loadTaskManager, cacheStorage, onWeatherChange, onRefresh. This is confusing. The weather services should expose one direct, consistently named entry point so call sites read uniformly.

Today LocationManager2 requests weather through WeatherServices.weatherManager.requestWeather, both when loading for a location and in preloadWeather and findBestWeather. Elsewhere, callers use WeatherServices.getInstance(), WeatherServices.instance, loadTaskManager, cacheStorage and getCache(). The entry point is being reshaped into a single object whose members are called directly, so the intermediate weatherManager hop is going away. In this file the three calls become WeatherServices.requestWeather, with the same request and listener arguments. The listener wiring and the location-radius check in onLoaded do not change.

I could keep weatherManager as a forwarding alias, but that keeps the two-path confusion the cleanup is meant to remove. Other call sites need updating too: HostManager's onTaskLaunch, WeatherLoadTask and ForecastWeather using cache, loadTasks, onChange and onRefreshRequest, and WeatherLoadMonitor dropping instance. The null listener passed by preloadWeather probably still has to be accepted. A test should confirm that preloading and the home-resolve path still issue the request and deliver results to the callback.